The walk helper looks up screen views by resource id name, using getIdentifier and findViewById. That lookup fails for screens whose views are better reached through their data binding. It should find a view by the name the screen's binding gives it, so the walk can reach the same views the tests already use.

Right now view() resolves a string through getResources().getIdentifier with the "id" type and the package name. It then calls findViewById and throws IllegalStateException when either step yields nothing. The tests elsewhere already reach views as screen.binding.someField, for example phoneLayout and agreementCheckBox. So the names the walk uses probably follow binding field names, which are camelCase, and not resource id names. The comment I'm adding assumes BaseActivity's getBinding returns the binding. I'll call getBinding reflectively, read the public field with the given name, and cast it to View.

Any ReflectiveOperationException (no getBinding, no such field) becomes the same IllegalStateException as before, now with the cause attached. I still need to check two things. First, whether tap() and any other callers pass names that match binding fields. Second, whether some activity lacks getBinding. A field that is null or not a View would fail differently, with a ClassCastException or a null return, and not with the friendly message.